The plugin secret store has a blocking and a suspending flavour, and they disagree. After `clear`, the blocking `get` returns null, but the suspending `get` can return the stored empty string, because it only checks whether the keychain lookup found an entry. Plugins that clear a secret and read it back through the suspending API get "" instead of "no value". Both flavours should behave the same: a missing or cleared entry reads as null, and a stored value comes back unchanged.

Today the blocking store goes through `fetchFromKeychainBlocking` and `writeToKeychainBlocking`, and passes the fetched string through `getNullIfEmpty`. That matters because `clear` does not delete anything; it writes "" as a marker for a cleared entry. The suspending `get` calls `fetchFromKeychain` and gets back a `LookupResult`. It returns the value whenever the result is `LookupResult.Found`, and a cleared entry probably counts as found with an empty value. So the suspending path leaks "" where the blocking path gives null.

I want one keychain read path that returns a nullable string, used by both stores, with the cleared marker handled the same way in each. In this file that means the blocking `get`, `set` and `clear` call `fetchFromKeychain` and `writeToKeychain` directly, and the suspending `get` returns `res?.getNullIfEmpty()`. The `LookupResult` import then goes away. I could instead keep `LookupResult` and add an emptiness check beside the `Found` test, but that would leave two return shapes for the same lookup and two places to get the marker wrong.

This depends on the `Keychain` class changing too. `fetchFromKeychain` has to return `String?`, and it probably has to become callable from non-suspending code, since the blocking overrides now use it. Other callers of the blocking variants or of `LookupResult` need a look. Tests should cover both flavours: `set` followed by `get` returns the value; `clear` followed by `get` returns null; an unknown key returns null; and an empty key or an empty value in `set` is still rejected.